The search query handler for pro users doesn't compile. It reads a pro-status field that the search view model no longer exposes under that name, and its constructor calls the superclass constructor too late. Search from the fragment must build again, with the pro-entitlement value passed through unchanged.

Right now `SearchProQueryHandler.invoke` reads `getSearchViewModel().proLiveData.getValue()`. The view model's pro state is now reached as `blockchainPro`, as `SearchWithTickerFunction` uses it, so this reference fails. The constructor also assigns `variant` and `receiver` before calling `super(1)`. Java requires the superclass call to come first, so that is a second compile error.

The fix is to read `blockchainPro.getValue()` and move `super(1)` to the top of the constructor. I'll keep the existing null handling: `l` stays null when no pro value exists, so `K0` gets null instead of false. I'll update the comment to name `blockchainPro`. `SearchNoProQueryHandler` has the same two problems and needs the same change, which keeps the two handlers consistent.

Since `searchViewModel` in `SearchFragment` is no longer private, the `getSearchViewModel()` accessor should probably resolve, but that's worth a quick check. A test should confirm that with an empty `blockchainPro`, `K0` receives null, and that with a value it receives that value's entitled flag.